The pickup toast's render code passes the blend function bare numbers (770, 771, 1, 0) and writes its text colour as the decimal 16777215, so a comment has to explain what each value means. The same habit shows up in other GUI classes. The goal is rendering code whose constants read for themselves, with no change to what is drawn on screen.

In GuiPickupToast, the branch where alpha is above 3 enables blending and then calls func_179120_a with 770, 771, 1, 0. Those are the GL enum values for source alpha, one minus source alpha, one and zero. It then draws the text through func_175063_a with the colour 16777215 + (alpha << 24). A comment is the only thing that tells the reader this is 0xFFFFFF, white with alpha in the top byte. Nothing here is broken, but the numbers are hard to check. My plan is to pass the named GL11 constants, which means importing org.lwjgl.opengl.GL11, and to write the colour as the hex literal 0xFFFFFF. That literal has the same value, so the sum and the shift behave exactly as before. I will also trim the comment so it no longer restates the decimal form.

I could instead add a local constant or helper for the blend setup. Plain GL11 names are the smallest fix, though, and they match how GuiEquipment reads after the same cleanup. In the same pass I'm replacing -16777216 with 0xFF000000 and keyCode 15 with Keyboard.KEY_TAB in GuiJournalScreen. A test should confirm the blend arguments are unchanged and that the colour still equals 0xFFFFFF | alpha << 24 for alpha above 3.